SteeringMissile still refers to types and fields by their old names. It uses Debris for its trail particles and Game.frameCount for animation timing. Across the project those have been renamed: the trail particle class is now Sprite and the frame counter lives in GameScreen as frameTick. Other classes such as ListPainter and MessageBox are moving over to GameScreen as well. Until SteeringMissile is updated, it no longer lines up with the rest of the code and the build breaks. The missile's behaviour should stay the same: the same trail spawning and removal, and the same flicker timing for enemy missiles.

SteeringMissile does three things with the old names. After it moves, it picks a trail particle size by comparing SteeringMissile.distance against constants[9], [11] and [13]. It then builds a Debris with the constant for that band (constants[10], [12], [14], or [5] for the last band, which needs distance above 0) and pushes it into the shared projectiles Vector. In the update step it walks that Vector from constants[3], casts each element back to Debris, calls advance(), and removes it once offsetX goes above constants[5]. In drawing it casts the elements to Debris again and calls draw. For enemy missiles it also takes Game.frameCount modulo several constants ([23], [28], [35]) to choose which sprite cell SpriteCache.drawCell shows.

The problem is only about names. The particle class this file calls Debris is now Sprite, and the global frame counter is now GameScreen.frameTick instead of Game.frameCount. The neighbouring classes already reach for GameScreen.screenWidth, GameScreen.loadImage and similar. Once Game and Debris are gone, this file simply will not compile.

I could add a thin Debris subclass or a Game.frameCount alias to keep the file as it is. That would leave two names for the same thing while the rest of the codebase is moving to the new names. So I will change the references in place. Every construction, both casts, and all five frame-counter reads will use the new names. The local variable stays named debris, since renaming it adds nothing.

The risks lie in whether the renamed pieces really match the old ones. Sprite needs a constructor taking (int, int, int) in the same order, plus advance(), draw(Graphics) and a readable offsetX field. If any of these differ, for example if offsetX became private or changed meaning, the removal check would quietly keep or drop particles at the wrong time. I still need to look at Sprite to confirm it. GameScreen.frameTick should also be a static int that goes up once per frame, like frameCount did. If it ticks at a different rate, or it is a long, the modulo stages of the flicker would change. The cast from elementAt must also match whatever other classes put into projectiles. If anything else still inserts old-style objects, the casts will fail at runtime. That Vector is static, so I should check every writer.

Nothing in the missile logic itself changes. The distance bands, the constants indices and the drawCell arguments all stay exactly as they are. The remaining work is in other files: any that still use Debris or Game.frameCount need the same update, and the build should be free of references to both.

A test should fire a steering missile and step it through frames. It should check that the particles spawned for each distance band carry the expected size constant, and that they leave projectiles once offsetX goes past constants[5]. For an enemy missile of each type, it should drive GameScreen.frameTick across a full cycle and confirm the drawn cell changes at the same points as before.